The URL loader is written against project-local model and registry types instead of Glide's own loading API. Because of that, it cannot be registered with Glide or hand off to the stock HTTP loading for URLs. I want a loader for java.net.URL models that fits Glide's model-loader and factory contract. It should send URLs to whatever loader is registered for GlideUrl, so that URL images load and cache the same way Glide's other URL images do.

Right now UrlLoader wraps each URL in a UrlModel and passes the call to a ModelLoader<UrlModel, InputStream>. Its Factory's build takes a ModelLoaderRegistry, and the Factory has no teardown. Glide's ModelLoaderFactory expects build to take a MultiModelLoaderFactory and also requires teardown. So this factory does not match that contract. The fix is to keep the thin delegating shape but point it at Glide's types. The delegate becomes a ModelLoader<GlideUrl, InputStream>, buildLoadData wraps the URL in a new GlideUrl, and the factory asks the MultiModelLoaderFactory for GlideUrl to InputStream. That reaches HttpGlideUrlLoader, which accepts every GlideUrl, or any other GlideUrl loader registered. I could keep UrlModel and register a separate loader for it, but that would duplicate the HTTP path Glide already has. teardown can be empty because the factory holds no resources.

Keys and fetching stay entirely with the delegate. Width, height and options pass through untouched. I leave handles alone in this file and should still check what it returns. The same contract changes are needed elsewhere. UriFileLoader needs the MultiModelLoaderFactory signature and teardown, HttpGlideUrlLoader needs teardown, and UriFileLoader should use ObjectKey. The ModelLoaderRegistry signatures should return ModelLoader rather than ModelDataLoader. A test should cover three things. First, the factory builds a UrlLoader whose delegate is the registered GlideUrl loader. Second, buildLoadData hands that delegate a GlideUrl equal to one built from the same URL, with width, height and options unchanged. Third, teardown runs without error.